Two test classes each carry their own copy of the logic that draws about a second of frames so a drawer or expandable row finishes sliding open before a click. One copy is private to HomeJobsTest, and ProductJobsTest has an inline loop. This should live once in the shared test host so every test waits for animations the same way.

HomeJobsTest has a private frames(Activity). It makes a 480×960 bitmap, then loops 20 times: it idles the main looper by 50 ms, collects the visible texts, and draws the decor view onto a canvas. ProductJobsTest does a similar thing inline in its logout-drawer test. It builds the canvas once and calls its own frames() helper in each of 20 passes before drawing. The two have drifted apart, and anyone writing a new drawer test would need a third copy. I'll move the HomeJobsTest version into AppHost as a public static frames(Activity), next to settle(), and add the java.time.Duration import. I keep the steps and counts exactly as they are so the existing assertions keep seeing the same state.

Both test classes then call AppHost.frames. Their now-unused Bitmap and Canvas imports go away, along with HomeJobsTest's Duration import. ProductJobsTest's own frames() helper may still have other callers, so that needs a check before anything is pruned. The tests that should stay green are HomeJobsTest.sideMenuOpensCategoriesAndInfoLinks and ProductJobsTest's drawer test, which clicks the drawer's "Login" entry.